When a new fusion recipe is saved under a name that already exists, the warning toast appears and nothing is stored. The flow then carries on anyway and opens the fusion screen as if the save had worked, with the fusion id still "Nueva". The user should stay on the current screen instead, so they can go back and pick another name.

In FusionRecipeSaveListener's "Nueva" branch, the name lookup on receta_fusion_enc finds the duplicate and shows the toast. Control then falls through the if/else to the code after it, which probably goes on to start Fusion_Recetas. The existing comment already describes this: nothing is saved, yet the next screen opens with selectedFusionId still "Nueva". The simplest fix is to return right after the toast. I won't add a flag that later code has to check. Before returning I close cur_enc and the database, since that branch would otherwise leak them. While I'm here I also close the fila cursor, cur_enc on the normal path, and cur_det in the existing-fusion branch. Those cursors are currently never closed.

FusionIngredientSaveListener has the same duplicate check, so it needs the same early return. A test should create a fusion and then try to save a new one with the same name. It should check that the toast text matches and that no activity is started. It should cover both the recipe picker and the ingredient picker.